The codebase has two disposal contracts: an older `com.aspose.slides.ms.convert.Disposable` and `com.aspose.slides.ms.System.IDisposable`. Classes that implement only the older one, such as `ChildNodeList`, are missed by cleanup code that checks for `IDisposable`. All disposable types should share the single `IDisposable` contract so disposal is consistent.

`ChildNodeList` extends `NodeList2` and implements `com.aspose.slides.ms.convert.Disposable`. It is a live view that walks the owner's subtree, and it imports `TreeWalker`. `TreeWalker`, `Traversal`, `Settings` and `Serializer` all extend the same old interface. Cleanup sites such as `CellFormatCollectionIo`, `KeySetOperations` and `ModuleRecordList` test for `Disposable` before calling `dispose()`. While two contracts exist, a type that implements one is not seen by code that checks for the other. The straightforward fix is to move every implementer and every instanceof check to `IDisposable` together. An adapter or a bridge interface would keep both contracts alive and the split would continue.

For `ChildNodeList` the fix is just the import and the implements clause. This assumes `IDisposable` declares a `dispose()` that `ChildNodeList`'s existing method already satisfies, which I still need to confirm. The other files not yet changed need checking for leftover references to the old type, including the import lists. A test should confirm that a `ChildNodeList` is an instance of `IDisposable` and that the `isInstance` check followed by `dispose()` still reaches it.